Users have no way to see the earlier versions of an edited message. We want a "view edit history" bottom sheet that lists a message's past versions in the room timeline, so people can tell what was changed and when.

The room detail module binds each Mavericks view model's assisted factory into a map keyed by view model class; SearchViewModel, MessageActionsViewModel and EmojiSearchResultViewModel are registered this way. The new edit history view model loads a message's versions from its room's relation service. Its companion delegates to HiltMavericksViewModelFactory, which presumably finds the assisted factory through that map. If there is no entry, fragmentViewModel() in the bottom sheet probably fails at runtime when it tries to create the view model. So I need to add a @Binds @IntoMap entry keyed by ViewEditHistoryViewModel.class that binds its Factory, in the same way as the existing entries.

I considered building the view model directly in the fragment, but that would skip injection of Session and break from how the other view models are created. The view model fails if the room is missing (the `!!` falls into a Fail state) and otherwise fetches by eventId. Other wiring, such as the Injector's viewEditHistoryEpoxyController() accessor, still needs checking. A test should check that the map resolves the factory and that the state moves from Loading to Success, or to Fail when fetchEditHistory throws.